The password change screen saves the new password locally as soon as the request starts, before the server has answered. If the server rejects the change or the network fails, the app still holds the new password and no longer matches the account. It also says nothing when the request fails outright. The local password should change only after the server confirms success, a failed request should show a "修改失败" message, and the connection should be released afterwards.

Right now the click handler starts MyAsyncTask with the URL and then calls LightDBHelper.setUserPassword straight away with the text of etPW. That runs on the UI thread before doInBackground has even opened the connection, so the local store is updated whatever the server returns. In onPostExecute, result 1 shows "修改成功", 0 and other values show their own messages, and a null result, which doInBackground returns after catching an exception, shows nothing. The HttpURLConnection is never disconnected.

I'll pass the new password to the task as a second parameter and keep it in a field, so the value read from etPW at click time is the one saved. Reading etPW again in onPostExecute could pick up edits the user made during the request. The save moves into the result == 1 branch. A null result gets an else branch that shows "修改失败". I'll declare con before the try and disconnect it in a finally block when it isn't null, which covers both the exception paths and the normal return. Still to check: whether the URL built earlier already carries the password, and that no other caller runs MyAsyncTask with only one parameter, since params[1] would then throw. Tests should check that a 0 or non-1 response, and a failed connection, leave the stored password unchanged. Only a 1 should update it, and a null result should show the failure toast.